On the road screen, a second tap on the voice button is meant to pause the route audio. If that tap lands while the audio is still preparing, the audio can start playing anyway once it is ready. A pause tapped during preparation should keep the road silent.

The voice control on MyRoadActivity prepares its mediaPlayer asynchronously. A second tap arrives before the player is prepared. The likely cause is that the prepared callback starts playback unconditionally, ignoring the pause the user asked for in the meantime. The guide screen probably has the same race with its stop button, and I expect to fix it there as well. The prepared callback should check whether the user still wants playback before calling start, instead of calling pause on a player that is not yet prepared. Pausing an unprepared player is probably an illegal state, so it has to be avoided. I also need to keep the seekbar enabling on prepare, because it marks readiness.

The test registers a user and opens the road screen. It waits for the name, adds media info for the route mp3 and taps the voice button twice. It then reads mediaPlayer by reflection and waits for the seekbar to become enabled. It asserts the player is not playing. That pins down the intent: a pause held during preparation must survive the prepare.